The response-checking helper in librarypublic's utils package is called ResponseChecker, but its name is meant to line up with the other utilities there under the name ResponseUtil. Every caller should use that name, with no change in how responses are judged or handled.

Today DrawingsListFragment imports ResponseChecker and, in handleWithdrawApplyResponse, calls ResponseChecker.checkResponse with the application and the response. A true result means the response failed, so executeErrored runs and the method returns. The helper is being renamed to ResponseUtil in the same utils package. Its checkResponse, checkResponseWithType and checkResponseCode methods probably keep their signatures and meaning, so each caller only needs its import and the class-qualified call changed. I'm not adding a deprecated alias with the old name, because then two names would point at the same logic.

This fragment needs only two edits, the import and the single call. The inverted meaning of the boolean stays as it is, and so does the comment that explains it. Other callers need the same edit: StopReflectOrderListFragment, OutStockListFragment, InventoryListFragment, SearchPresenter, WorkBenchFragment and probably more. I'll search the whole project for any remaining ResponseChecker reference. The compiler is the main test here. If I want something beyond that, a check that a bad response still leads to executeErrored would confirm the behaviour hasn't changed.